When a purchase request (SolicitudDeCompraDTO) is duplicated, the copy shares the original's item list object. Adding or removing items on one request silently changes the other. The duplicate should have its own item list, so that editing one leaves the other untouched.

Right now `copiarA` duplicates the requesting user with the given `ModalidadDeCopia`, but it passes `getArticulos()` straight to `setArticulos`. That makes source and copy hold the same list instance. Any add or remove on the duplicate's items shows up in the original, which defeats the point of duplicating. I want the copy to get a fresh `ArrayList<ArticuloConCantidadAsociadaDTO>` built from the original's elements. A null list has to stay null, so I guard it with a null check instead of always creating an empty list, which would change what callers see.

I am not deep-copying each `ArticuloConCantidadAsociadaDTO`. The contract is only that the list is separate while its elements are shared. This matches the way the other DTO `copiarA` methods are being adjusted. The Javadoc needs updating to say this.

A test should cover three things:
- After duplication, the two lists are different instances with the same elements.
- Adding to one list leaves the other's size unchanged.
- A null source list produces a null list on the copy.